The report observer still expects every result to arrive in an older wrapper type with unclear names (`i.e_2`, its `a_4` field and nested `a` failure class). Results now come through as Kotlin `Result` values, so the observer no longer matches what it receives. It should read success and failure from Kotlin's `Result` and keep today's screen behaviour. It should also call the fragment's current chart-refresh method, so the report screen keeps working.

Today `onChanged` casts the incoming object to `i.e_2` and reads the payload from `a_4`. It treats an `i.e_2.a` instance as a failure and gets the throwable through the static `i.e_2.a(value)`. On success it fills `tvDescribe`, `tvDate` and `tvType` and calls `showReport`. A null questionnaire leaves the old text. A failure with no message is dropped. The values now come as Kotlin `Result`, which is an inline class. From Java the payload sits behind an internal field, so I can't just cast and read a field. I'll route reads through a small shared helper, `ResultReader`: `rawValue` returns the unwrapped payload, and `exceptionOf` returns the throwable. Failure detection stays an `instanceof kotlin.Result.Failure` check on the raw value, which keeps the branch structure as it is.

The same pattern sits in several sibling observers (newest report, records, questionnaire list, upload result, report items), so they probably need the same switch. The fragment's entry point becomes `updateChart`, and I still need to check that it exists there. Tests should pin down three cases. A successful `Result` sets all three text views and refreshes the chart. A null success payload changes nothing. A failure toasts its message only when the message is non-null.